On the details screen of an order with several goods, the goods total does not reflect the whole order. It should be the sum of each item's price times its quantity, excluding express fees, shown with two decimals. Buyers need it to match what they bought.

The order_view.do reply carries a server totalprice and a list of items in orderViewItemVoList, each with goodsPrice, goodsCount and expressFee. The order_details_good_total field should not simply echo totalprice, because that figure includes shipping. It also should not use only one item or ignore quantities. Which of these mistakes the screen makes today still needs a look. The right value is goodsPrice × goodsCount summed over all items. For an order of one orange box at 49.90 with a 10.00 fee, plus two cherries at 128.00 with no fee, that gives ￥305.90, while totalprice says 315.90.

I plan to sum with decimal arithmetic rather than doubles, so 305.90 does not come out as 305.9 or 305.8999…. The trailing zero must still be printed. A test with two items of different counts and a non-zero fee on only one of them pins all of this down: it catches a first-item-only sum, a missing multiplication and a leaked express fee together. I open the to-be-paid list and tap the first entry to reach the details.